The analytics base event is moving from getter functions to Kotlin properties, with nullable payload values. TryAgainAfterNTAEvent still overrides the old getters and no longer fits the base. It needs to match the new API while sending exactly the same name, action, category, label and payload.

Today TryAgainAfterNTAEvent overrides getEventName, getEventAction, getEventCategory and getEventLabel with fixed strings. Its getEventPayload copies super's payload into a new mutable map and puts channel "ANDROID" and appVersion "8.13.0" over any base keys with those names. The base event probably now declares eventName, eventAction, eventCategory, eventLabel and eventPayload as open properties, with the payload typed as a map of String to Any?. Once that happens these function overrides no longer override anything. The other events in the codebase move the same way, so I follow their pattern.

I use val properties with get() rather than stored vals. That keeps a new payload map on every read, as the doc comment promises, and reads super.eventPayload at call time. The payload value type has to become Any? to match the base. A test should pin the four strings and check that the payload keeps the base keys, that channel and appVersion overwrite them, and that two reads return different map instances.